The ad cache helper still calls the ad SDK's old loader entry points: how it obtains the loader, the per-type load methods and the per-type "is cached" checks. The SDK now exposes these under different names, so the helper no longer matches it. Retries are also wrong: only the native feed type retries with the ad id the caller asked for, while video, feed, fullscreen, interaction and splash retry with an empty id, so a retry may fill a different slot from the one requested. The helper should work against the current SDK, and every ad type should retry with its original id.

Today `getAdLoader` asks `AdSdk.getAdFactory()` for a loader through `getAdLoader(activity)`. Each public load method then calls a type-specific loader method: `loadVideo`, `loadFeed`, `loadNativeFeed`, `loadInteraction`, `loadFullscreen` or `loadSplash`. Each passes an `AdLoadCallback` built from the activity, a type string and `maxRetries`. Only the native feed path also hands the callback its `adId`. The cache checks go through `isFeedCached`, `isNativeFeedCached`, `isFullscreenCached`, `isVideoCached`, `isInteractionCached` and `isSplashCached`. The SDK's factory and loader have been renamed, and the surrounding code is moving to the new names too, so all of these calls must follow.

The second issue is in the callback's retry switch. It builds a fresh loader and reloads by `adType`. For every case except "nativeFeed" it passes the literal "", and the `loadNativeFeed` doc comment records that as intended. The callback cannot do better, because only the native feed path gives it an id. So a failed video or splash load is retried without the slot the caller chose, and what the SDK does with an empty id still needs a look. The fix is to give every per-type load the four-argument `AdLoadCallback` with `adId`, and to have each retry case reload with the stored `adId`. The doc comment then no longer needs its note about the other types reloading with "".

One cheaper option would be to keep the per-type entry points and add new calls only where the SDK forces it. That fails, because the factory method and every loader and check method have new names. The renames have to go through the whole helper, including the duplicated factory call inside the callback. That call bypasses `getAdLoader`, and I leave it as it is, still without a null check, as the existing comment says. I use the new names directly: `createSettings` for the loader, then `loadRewardAd`, `loadBannerAd`, `loadPopupAd`, `loadInteractionAd`, `loadVideoAd` and `loadSplashAd` for the loads. The SDK's type naming does not line up one-to-one with the helper's own labels, for example "fullscreen" now loads through `loadVideoAd`. So I map by the helper's type string and keep the internal `adType` labels unchanged, since the retry switch keys on them.

The readiness checks need the most care. The helper's "is cached" methods become `isPopupReady`, `isBannerReady`, `isRewardReady`, `isOfferReady` and `isInterstitialReady`, and the feed and native-feed checks both end up on `isPopupReady`. Feed loads go through `loadBannerAd` and fullscreen loads through `loadVideoAd`, so I still need to confirm in the SDK that each readiness check matches the slot its loader fills. Otherwise a check could report another type's cache.

Edge cases: the preload-all method still chains four loads with "" and the three-argument callback with zero retries. I leave it on that constructor and only rename the chained calls, `loadBannerAd`, `loadVideoAd`, `loadInteractionAd` and `loadRewardAd`. Empty ids in the per-type methods still return early, as the doc comment says. A type string with no matching case still ends the retry chain silently. Every exception is still swallowed. Other callers of the SDK elsewhere are changing in step, and anything else that calls the old loader names probably needs the same treatment.

A test should cover three things. First, a failed load for each type retries with the same non-empty `adId` it started with, not "", and stops after `maxRetries`. Second, each cache check asks the SDK about the slot its matching load fills. Third, the preload path still issues its four loads without starting retries.